Actor asset downloads fail to start on Android 10 and later. The download destination is a custom top-level "skywing" folder on external storage, which newer Android versions reject. Assets should keep downloading on these devices and end up in a standard public folder.

Right now startDownload builds a relative path, "asset" plus the URL's file name, in sb. It makes sure the local skywing/asset directory exists through FileUtil.ensureDirExists. Then it calls request.setDestinationInExternalPublicDir("skywing", sb). DownloadManager expects the first argument to be a public directory type. From Android 10 on, only the standard public folders are accepted, so a made-up "skywing" type is rejected. The enqueue step never gets to run.

I'm keeping the existing layout and moving it under Environment.DIRECTORY_DOWNLOADS, with "skywing" + File.separator + sb as the subpath. That keeps the old naming, where two URLs with the same file name share a destination, so I'll update the javadoc to say Download/skywing/asset/. I'll also note why the folder changed. The directory that ensureDirExists creates probably no longer matches the real destination, and any code that reads finished files by path still needs a look. A test should check that the enqueued request points at Download/skywing/asset/<filename>.